Error logging in the OTC C2C fragment callback, and in many other places, goes through unclear calls such as Timber.a.a, Timber.h or Timber.Forest.l. These hide the log level and are hard to read. Failures should be logged through Timber's standard level calls so each log's severity is clear and consistent.

In OtcC2CFragmentCallback both branches wrap a sequence of view-model calls, such as publishAdFilter and then updateAdFilter, in a try/catch. The catch only logs e.message through Timber.a.a and then skips the remaining steps. The name says nothing about severity. The same kind of opaque entry point appears across the codebase under several spellings: Timber.a.a, Timber.a.i, Timber.c, Timber.h, Timber.m, Timber.Forest.l. The fix is to map each one to the standard static method by how the call is used and keep the argument as it is. Message-only failure logs like this one become Timber.d, throwable logs become Timber.e, and so on.

I am not changing the control flow or how the message is built. The null e.message still passes straight through, as it does now, so behaviour is the same apart from the log level. The work covers every call site, many of them in other files, so the Timber.a-style forms can probably be removed altogether afterwards. A test or lint check should confirm that no non-standard Timber call is left and that the catch branches still swallow exceptions.